QuizCategoryRepository reads a quiz's used-date record when it looks for the most recently used category, but DBQuizInfo stores two such records: primary and secondary. In library mode that lookup has to read the secondary record, and in normal mode the primary one. DBQuizInfo needs to give callers the record for the current mode, chosen in one place.

DBQuizInfo holds primaryCategoryUsedDate and secondaryCategoryUsedDate and nothing more about used dates. QuizCategoryRepository, however, reads info.usedDate when it looks for the latest-used category, so the model needs to supply that value. My understanding is that QuizRealmStore.updateUsedDate writes the secondary record in library mode, and I still need to confirm that. If so, the value has to follow the same rule: return secondaryCategoryUsedDate when AppHelpers.isLibraryMode() is true, and primaryCategoryUsedDate otherwise. I'll make it a computed getter with no backing field, so Realm has no new column to persist. Putting the choice in the model keeps every caller from repeating the mode check.

Either record can be null, and the getter passes that null through. The repository already handles it by falling back to the cutoff date. In the same pass the repository also needs to switch to latestDateAndMode as a property, call getQuizNum(), and pass quizSets.toMutableList(). A test should check that each mode returns the matching record, and that a null record in the active mode gives null even when the other record is set.